The binding classes in the app's UI layer do not share the androidx ViewBinding contract. Code that wants to treat bindings uniformly, such as generic fragment or adapter helpers that take any binding and ask for its root view, can't use them. PinCreationFragmentBinding is worse off: it throws away the ConstraintLayout root once binding succeeds, so callers have no way to get the inflated root back from it. Every binding should offer its root through the standard interface.

Today PinCreationFragmentBinding holds only pinDots, pinKeyboard and pinTitle. In its bind path it finds the required views, casts the incoming rootView to ConstraintLayout into a local named root, and then builds the binding from the three children. The cast result is never used after that, so the root is lost. The class also does not implement ViewBinding, so it cannot be handed to code that expects that type. The same gaps run through the sibling bindings. Some already keep a public rootView field but have no getRoot override. BioAuthenticationFragmentBinding drops its root the same way this class does.

My plan is to make the class implement androidx.viewbinding.ViewBinding. I'll add a private final ConstraintLayout rootView, take it as the first constructor argument, and override getRoot() with the covariant ConstraintLayout return type so callers don't need to cast. The bind method already holds the cast root, so it only has to pass that into the constructor. The cast still happens after every lookup succeeds, and a missing ID still produces the same NullPointerException message. I'm keeping the field private because this class never exposed a root before and getRoot() is now the accessor. I'm not making it public like the older bindings do.

The constructor signature changes, so any other code that calls it directly probably needs an update; I need to check for such call sites. A test should bind a ConstraintLayout-rooted view and check that getRoot() returns that same instance. It should also check that a missing ID still fails with the same message.